The Room insert adapters in the dao package, FollowingInsertAdapter among them, extend and call a base class and statement type whose names and members say nothing: k_2, f_2, d, b, C0, h0, r0. Nobody can tell what they bind or return. They should be written against Room's real insertion adapter and SQLite statement APIs, with the same SQL and the same binding behaviour.

Today FollowingInsertAdapter extends k_2 and overrides d(f_2, Object) and b(). In d it binds the followed user id at index 1, binding NULL when the id is null. It binds the livePush flag as 1 or 0 at index 2 through r0. b returns the INSERT OR REPLACE statement for FollowingEntity. The constructor passes an extra classId to super, and what the base does with it is unclear. The sibling adapters carry the same unclear names, so I am moving them all together. Each one should extend androidx.room.EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindNull, bindString and bindLong.

EntityInsertionAdapter's constructor takes only the database, so classId is no longer forwarded. I keep the parameter so existing callers still compile. Callers that reference the old k_2 type, d() or b() probably need a look. The javadoc here still points at "b", and LiveStoryInsertAdapter's comments mention d() and C0, so those should be reworded too. A test should insert a FollowingEntity with a null userId and one with livePush true or false, and check the stored row: NULL in the id column, and 1 or 0 for the flag. Inserting the same id twice should leave a single replaced row.